View models across the app feed their event and action streams through a home-grown EventSubject wrapper, and several different EventSubject types are imported from different packages. We want these streams to use the standard Rx publish subject directly, so every view model shares one familiar, library-backed type and we stop depending on the wrapper classes. The streams should behave exactly as they do now.

In MenuViewModel, `actions` is an EventSubject<MenuAction> created once in the constructor. The view-state pipeline is then built from it: startWith(MenuAction.Initial.INSTANCE) followed by switchMap through TaskDispatcher. The same pattern appears in many view models, and they import EventSubject from app.events, events, or subjects. That means several near-duplicate wrappers. The obvious replacement is PublishSubject. Each view model gets the RxJava flavour it already uses: io.reactivex here and in most places, and rx.subjects for LocationSelectViewModel, which imports rx.Observable. So I swap the import, change the field type, and create the subject with PublishSubject.create(). I keep the construction order, because the pipeline must be built after the subject exists, as the comment says.

The risk is behaviour: any extra semantics EventSubject may have had, such as buffering or replay to late subscribers, still needs a look before I remove it. PublishSubject emits only to current subscribers, so events sent before subscription are dropped. For MenuViewModel the Initial emission comes from startWith, so the first view state is still built. Callers that call onNext on these public fields should compile unchanged, but that is worth confirming. A test should subscribe to viewState and check that Initial produces a state and that a later action replaces the earlier one through switchMap.